Several places in the booking app write millisecond durations as bare numbers such as 60000, 3600000L and 604800000L. This makes them hard to read and easy to mistype. I want them expressed through the shared time constants in dk.pelvezo.util.TimeUtil so their meaning is obvious, with behaviour unchanged.

In the drive history list, the trip duration is split into hours and minutes by dividing durationMS by 60000 and 3600000. Minutes are then reduced modulo 60, and hours are not wrapped. Elsewhere the same hour appears as 3600000L in Timer setups, in the check for a recently finished trip, and in the rating window. The week appears as 604800000L. A reader has to count zeros to confirm each value. I use TimeUtil's per-minute, per-hour and per-week constants (MILLI_PR_MIN, MILLI_PR_HOUR, MILLI_PR_WEEK) and import TimeUtil in each file that needs it. That is better than adding local named values, because a local value would only duplicate what the shared utility already offers.

The arithmetic has to stay identical. The constants need to equal 60000 and 3600000 exactly, and they must be Long or compatible with the division on durationMS and with the Timer and isMoreRecentThan parameters. I still need to check their types. A test should confirm that 5,430,000 ms still formats as "01:30". It should also confirm that a trip over 24 hours still shows more than 24 hours.